On the pause screen, the mod is supposed to hide the "Open to LAN" button, but it only works when the game is in English. In any other language the button stays visible, so players can open the world to LAN. The button should be hidden whatever language the client is set to.

Right now the AFTER_INIT handler goes through the pause screen's children and compares each AbstractWidget's message string against the literal "Open to LAN". The code's own comment admits that other languages break this, since the label is localized. A French client, for example, would see something like "Ouvrir en LAN" and the comparison would fail. The label comes from the "menu.shareToLan" key. I will resolve that key in the current language with Component.translatable("menu.shareToLan").getString() and compare against the result. I prefer this to a list of hard-coded translations, which would always be incomplete. A check on widget position is also fragile. Matching on text still means only the LAN button is hidden, so other buttons keep their state, and if a language leaves the key untranslated it falls back to the key itself, which stays consistent.

The other client class, which takes out buttons through Screens.getButtons with removeIf, has the same literal comparison. It needs the same translatable lookup through class_2561.method_43471, along with an updated comment. The test should swap the language mapping for "menu.shareToLan" to a French string, then initialise a fresh PauseScreen. It should check that the LAN widget is no longer visible, and put the English mapping back afterwards so the other assertions are unaffected.